On the home screen, tapping a film card in a section row while that row is refreshing its data can open the wrong film or crash, because the card's position is stale. A tap during a refresh should do nothing, and once the row is laid out again, tapping the first card should open that film's details.

The home screen fills `home_sections` with rows, each holding a `section_list` RecyclerView of cards whose `card_view_show_card` opens a film with a `movie_id` extra. When the adapter gets `notifyDataSetChanged`, the existing child views are still attached, but their adapter positions are invalid until the next layout pass. A click handler that trusts a captured position, or reads one without checking for `NO_POSITION`, can look up the wrong item or go out of range. The click path probably needs to resolve the position at click time and ignore the tap when no valid position exists. That is better than disabling clicks around refreshes, which would need bookkeeping in every place that refreshes a row.

This is a test-only change: I add a Robolectric test to `BrowseTest`. It waits for the popular row to show children and calls `notifyDataSetChanged`. It then clicks the first card and asserts that no activity started. After `idle(100)` it clicks again and checks that the started intent's `movie_id` matches the first result from `movie/popular?page=1`.